When a teacher opens another screen from the weekly timetable and then presses back, every day's list shows each lesson twice. Leaving the timetable before the portal answers, or before the request fails for lack of network, crashes the app. Coming back to the timetable should show each day's lessons exactly once. Leaving it early, whether the request later succeeds or fails, should just return the teacher to the previous screen with the app still running. Both cases should be covered by a test so they stay fixed.

In WorkScheduleNewFragment, getWork fills per-day lists such as monday and tuesday, which are fields and are never cleared. When the fragment goes onto the back stack, its view is destroyed but the instance survives. Returning with back runs getWork again on the same instance, and the response appends a second copy of every entry. The callbacks also begin with requireView(). If the teacher has already left when the reply or failure arrives, that throws, and the wrapped toast in onFailure never gets a chance to run. So two separate bugs share one root: the fragment outlives its view.

Recreating the lists in onCreateView would also work, but that spreads the state reset away from the code that fills the lists. I prefer to clear all seven lists inside onResponse, just before refilling, once the body reports a true status. A failed or non-2xx reply then leaves the old entries alone and only hides the progress bar. For the crash, both callbacks return at once when view is null. That is simpler than cancelling the Call and covers success and failure alike.

The test opens the timetable, waits for rvMonday to get an adapter, replaces it with DashBoardFragment on the back stack, then presses back. It checks that Monday still has 2 items, that row 1 reads "Class 6 A", "Mathematics", "10:00-10:45", and that Tuesday has 1 item. For the early-leave case it loops over the fake portal's URL and a closed local port, which forces a failure. Each pass sets ApiClient.BASE_URL, opens the timetable in a fresh activity, presses back right away, waits about a second, and asserts that DashBoardFragment is on screen.